Several Robolectric test classes each repeat the same four-step FirebaseRemoteConfig sequence, both to switch on test values and to put the bundled defaults back afterwards. Small test helpers are copied between classes too. The tests should share this setup so the sequence lives in one place and the test bodies stay focused on behaviour.

Right now ConfigFetchListenerTest, like the banner, native-ads, push-topic and main-activity tests, gets the FirebaseRemoteConfig instance, calls setDefaults with either a value map or R.xml.remote_config_defaults, then fetch(0) and activateFetched(). It does this in its @After hook and wherever a test needs particular values. The duplication makes a slip easy in any one copy, and it keeps FirebaseRemoteConfig and R imported only for this purpose. AppLauncher already holds shared test plumbing such as StubbedApplication, so I'll add restoreRemoteConfig() and activateRemoteConfig(Map) there. I won't write a per-class base rule, because these classes don't share a superclass.

In this file the @After hook calls restoreRemoteConfig() before stopping the stub. The address-setting helper builds its map as before and hands it to activateRemoteConfig. After that the two imports can go. Other classes move helpers such as mv and rowWithText into AppLauncher in the same way. BaseActivityBannerTest still sets the XML defaults again after activating, so it keeps that call. The existing assertions should pass unchanged, which shows the helpers behave the same.